When a user enters a static IP configuration for Ethernet and submits the form, the settings are applied, but the network page does not react, so the user gets no sign that a connection is being tried. The page should move to the "connecting" view once the static configuration is submitted. The form should also be reopenable from the start, at the IP address field.

Today EthernetConfigurator takes a ConfiguratorInterface in its constructor but drops it, and the interface declares no methods. On submit it builds StaticIpDetails through FireTvSysappsLibFactory and calls mEthernetSettings.connectStatic, and that is the end of it. The hosting fragment is never told, so it cannot switch views. I'll store the interface in a field and give it an onConnectionAttempt callback. I call it right after connectStatic and before returning true, so it only fires once the DNS and field validation have passed. A hook on the form's own completion would also be possible, but the configurator is the only place that knows the configuration was actually applied. EthernetFragment implements the callback by calling mParent.setFragment with NetworkPage.FRAGMENT_CONNECTING_ETHERNET.

I'll also add a run() method that calls mWizardForm.showWizard(), so the caller can open the form at the IP address. I assign the field before the null-context check. That is harmless because the constructor throws anyway when the context is missing, though a null interface would still fail later at submit. A test should check that a valid submit calls onConnectionAttempt exactly once after connectStatic, and that an invalid DNS entry calls neither.